In the options list, tapping a row does not reliably act on that row. The click handler tends to land on whichever row was inflated last, so the wrong value can be saved and reported, and other rows may not respond at all. Each row should respond to its own tap, save its own value and tell the screen which option was picked, including the chosen value. The adapter should also build against the project's current package layout for resources and helpers.

Right now OptionsAdapter keeps one lateinit `binding` field, and every call to onCreateViewHolder overwrites it. onBindViewHolder then sets the click listener on `binding.rowView` instead of on the holder being bound. Once RecyclerView has created several holders, that listener goes onto the most recently inflated row with the position of the current bind. When rebound, recycled rows other than the most recently inflated one never get their own listener. LabelAdapter and SelectableListAdapter share this pattern. I could try to keep the shared field and refresh it in bind, but that is still a single slot for many rows. The fix is to drop the field, build the holder directly from the inflated binding, and use `holder.binding` in onBindViewHolder, since OptionViewHolder already exposes `binding`.

The callback needs fixing too. It currently reports through onItemLongClick, which ItemClickListener describes as the position-only tap used by the selectable lists. An options row has an entry, so I will call onItemClick with the view, the position, values[position] and a null Index. Whatever implements the listener for this screen probably needs its onItemClick updated, and that still needs a look. The imports also move to `res.ArrayRes` and `utils.ArSessionHelper`. A test should build several rows, tap each one, and check that the saved value and the reported position and value all match the tapped row.